The face-deformation settings message exposes its fields under names that say nothing about what they hold. Fields 3 and 4 are called width and height but hold the right eye's coordinates, while the real image size sits in fields called iterations and repeats. The builder uses a third, different set of names. Code reading these settings becomes misleading and easy to get wrong. Give every field an accessor named after what it means, with the same names in the message, its builder and its callers. The serialized form and the field numbers must not change.

Right now DeformSettings stores twenty-one fields. Fields 1 through 8 and 10 through 13 are int32, field 9 is a float and fields 14 through 21 are Point messages. Their names are type, mode, width, height, offsetX, offsetY, speed, strength, ratio, angle, count, iterations, repeats, anchor, origin, center, target, pivot, control, reference and extent. The callers show what the fields really hold. WarpMesh builds its start point from getType and getMode, its end point from getWidth and getHeight, and takes the mesh size from getIterations and getRepeats. VintageFilter treats getAngle and getCount as the eyes' midpoint and getOffsetY as the mouth's y. The SettingsBuilder javadoc needs a whole paragraph just to map its own names (columns, rows, depth and so on) onto the message's names.

The cause is only naming, but the names actively mislead. The worst case is width and height, which exist today but point at the wrong fields. I am renaming to the face-landmark meanings: leftEyeX/Y, rightEyeX/Y, mouthX/Y, chinX/Y, eyesDistance, eyesMidX/Y, width, height, and for the Points leftEye, rightEye, mouth, chin, leftControl, rightControl, topControl and rightCorner. I could instead add aliases or leave comments that map the names, as the builder javadoc does now. That leaves two vocabularies, and the code already shows how far they drift apart. A clean rename with one shared set of names in the message, builder and callers is the better choice.

The wire contract must not move. Every field number, wire type and bitField0 mask stays exactly as it is in writeTo, getSerializedSize and the has-methods. That includes the odd mapping for fields 9 to 11: eyesDistance is field 9 on bit 0x400, eyesMidX is field 10 on 0x100 and eyesMidY is field 11 on 0x200. The comment that documents this keeps its wording with the new names. Because the has-bits follow declaration order, I am reordering the declarations so they read in bit order. The eight scalars come first, then eyesMidX, eyesMidY, eyesDistance, and only then width and height on 0x800 and 0x1000. The static block sets defaults in the same order, and the Point fields still get Point.getDefaultInstance() so they are never null.

The dangerous edge case is that getWidth, getHeight, hasWidth and hasHeight keep their names but change meaning. They move from fields 3 and 4 on bits 0x4 and 0x8 to fields 12 and 13 on 0x800 and 0x1000. The compiler will not flag any caller that still means the right eye. So every existing use of getWidth and getHeight on DeformSettings needs a manual look. WarpMesh's end point has to switch to getRightEyeX and getRightEyeY, and its mesh size to getWidth and getHeight. Every other renamed accessor will simply fail to compile until its callers are fixed, and that is the help I want.

Beyond this class, SettingsBuilder needs the same names in its parse switch and fields, and its javadoc becomes a short description. WarpMesh and VintageFilter need their calls updated, and VintageFilter's sampling comment should follow. TemplateDefaults and any other code that builds or reads these settings probably needs the same pass. The has-mask pairing in WarpMesh must stay right, for example hasMouthX together with hasMouthY, and hasLeftControl together with hasRightControl for the right-corner fallback.

A test should serialize a fully populated instance and compare the bytes to a fixture made before the rename, so the encoding is proven unchanged. It should parse those bytes back and check each new getter against the field number it claims, with distinct values so no two fields can be confused. It should assert the exact has-bit for eyesDistance, eyesMidX, eyesMidY, width and height. It should also check that on the default instance every has-method returns false and every Point getter returns a non-null value.